The share-parking test suite leaves the publish-a-space flow and the application-records screen untested. The happy path needs coverage: an owner opens publishing from the home share entry, picks a city and a space type, chooses an address from search tips, enters a description, submits, and the application is stored under that city. Each validation message on submit needs coverage too. The records screen should be shown to list the owner's applications newest first. Without these tests, regressions in a flow that real owners use to list their spaces would go unnoticed.

The test class already drives other share-park screens end to end through helpers like login, started, rows, recycler, holder, toast and TestHost.idleUntil. It also clicks through ClickProxy objects on the activities. The class ends with a search test on the income screen. Nothing exercises PublishParkActivity, PublishLocActivity or ApplyRecordActivity, so I am adding three tests that reuse those helpers rather than writing new ones.

The happy-path test logs in a fresh number and enters from homeShareEntry().ClickProxy().openPublishPark(). It picks "上海市" via pickCity and the pick(position(...)) helper, and picks "私家车位" via pickType, checking mTvCity and mTvType after each. Then openLocation starts PublishLocActivity. Setting the SearchView query "人民广场" should fill the tips recycler asynchronously, so I wait until the adapter has items before clicking the first holder. I then expect mTvCurLoc to contain "人民大道". Confirming should carry that back into mTvLoc on the publish screen, and I wait for that too, because the handoff is probably event-based. After setting mEtDesc's contentText and submitting, I assert the exact success toast and that the activity is finishing. The key point is that the stored application is visible through HomeViewModel().fetchSelfParkApplies for the owner, with cityName "上海市". Checking persistence, not just the UI, keeps the test honest.

The validation test builds the activity directly with TestHost.build so the entry screen isn't involved. It submits repeatedly, filling one field at a time, and checks each message in order: city, then address, then description. For the address I post the "locSelect" event through EventBusManager instead of going through the location screen again. That should be the same channel the location screen uses, which still needs a look. The last step picks "没有我的城市", an option that should map to a city without service, and expects "该城市暂未开通服务" with the activity still open. That order pins down the validation sequence, and the final case needs the city picker to offer that option.

The records test seeds two applications through the apply helper, the second for "杭州市"/"330100", and opens ApplyRecordActivity via mineShareEntry(). It waits for two rows, then checks that row 0 dumps "杭州市" and row 1 "上海市". That fixes newest-first ordering. I should confirm that apply defaults to 上海市 and that the backend really orders by recency.